The flow factory in traceability core depends on two unrelated outside libraries: a card-reader SDK and a Google transport runtime. It uses helpers from them with unclear names to clear the stored flow and to register a crash listener. It also reads a configuration field that no longer exists under that name. The class should rely only on our own crash-tracking API and plain SharedPreferences, and it should read the configured ignored hosts. That way the module builds and its intent is clear.

Today FlowFactory imports com.bbpos.bbdevice.Y2 and com.google.android.datatransport.runtime.q. It calls Y2.u(preferences, "flow_key"), which from the call site probably removes that key. In two places it passes new q(24) to CrashReporter.addListener. None of these names says what it does, and a card-reader SDK has no business in this module. The host-matching loop reads processor.configuration.currentUris. TraceabilityConfigurer now fills builder.ignoredHosts with "//login", "//complete_fields" and "//kyc", so the loop should read ignoredHosts. The comparison stays the same: oldUri.getAuthority().equals(newAuth), where newAuth may be null when currentUri is null, and that simply never matches.

I'll replace the preference helper with preferences.edit().remove("flow_key").apply(), inside the existing null check. I'll replace q(24) with an empty anonymous CrashListener, which probably relies on default methods in that interface. I want this to match FlowEndTracker, which gets the same treatment. I'm avoiding a shared utility wrapper because the operations are one-liners. Other call sites that use the renamed fields and constructors, such as FlowEndTracker and the configurer, need the same renames. Tests should check that clearing the flow removes "flow_key" from SharedPreferences. They should check that a listener is registered when newFlow.id is non-null and not otherwise. They should also check that an authority listed in the ignored hosts is matched.